In the Room database implementation, the schema validation for the message table passes bare integers (1 and 2) as the last argument to each TableInfo.Column. Nothing at the call site says that 1 means a column described by the entity and 2 means a column read back from the live database. These are easy to misread or swap, and that would quietly break the schema comparison. The wanted outcome is that every such call says what it means in words, with behavior unchanged. Related utilities in the app are getting the same clean-up for their permission checks.

Right now the validation builds the expected columns for the message table: id, title, content, create_time and read. Each is marked NOT NULL with no default, and id is at primary-key position 1. Each one passes the literal 1 as its created-from argument. Further down, the loop that reads the actual table's columns from a cursor builds each column with the literal 2 in the same slot. The code works, but the numbers carry the whole difference between "what the entity declares" and "what the database reports", and a reader has to know Room's internals to see that.

I'll swap both literals for the named constants on TableInfo: CREATED_FROM_ENTITY for the expected columns and CREATED_FROM_DATABASE for the columns read from the cursor. I'm not adding new constants or an enum of my own, because Room already exposes these and Column takes an int. Using the library's names keeps the values in step with whatever Room defines. The other arguments stay exactly as they are: name, type, notNull flag, primary-key position and default value. The id column keeps 1 as its primary-key position, and that 1 is a different argument from the created-from value, so I need to be careful not to mix the two up. I also need to check that the Room version in use really provides both constants.

This matches the same clean-up in the utility classes, where a raw 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. There is no behavior change, so a test should pin that down: opening an existing database whose message table matches still passes validation, and a table with a changed column still fails it. That shows the constants hold the same values the literals did.